The Pinot entity collection section router takes a `modifier` from its caller, but none of the section types it routes to (row, list, group, single item, block) get it. Padding, sizing, test tags and other modifiers that a screen sets on a section have no effect. Every routed section should honor the caller's modifier in the same way, so layouts built on the router look and behave as intended. Empty row, list and group sections should still render nothing.

Right now the router switches on the `ServerElementSectionData` subtype and calls `RowSection`, `ListSection`, `GroupSection`, `SingleItemSection` or `BlockSection` with only renderer, handler and data. A `modifier` is in scope, since the function uses `Modifier`, but it goes nowhere. So the caller's modifier is dropped on every path. The row, list and group branches also guard on `entities`/`items` being non-empty and emit nothing when empty.

The obvious fix would be to add a `modifier` parameter to each section composable. Those composables may be shared elsewhere, and changing five signatures means checking each call site, which still needs a look. Instead I'll wrap each section call in a `Box(modifier = modifier)`. That applies the modifier at the router boundary without touching the section APIs. I'll keep the Box inside the non-empty checks, so an empty section still emits nothing and doesn't leave a padded or sized empty box behind. The single item and block branches have no guard, so they get wrapped unconditionally. A Box measures to its content by default, so probably nothing changes visually when the modifier is the default `Modifier`. A child that fills max size would now fill the Box's constraints, and that is fine.

The only other change is the `androidx.compose.foundation.layout.Box` import. A test should render each section type through the router with a test tag or size modifier and check that it lands on the section's bounds. It should also check that empty row, list and group data produce no node carrying that tag.